The evolution item binding looks up eight view ids, but the layout has the name, picture and two type views only once, under the pokemon_item_evolution_* ids. So evolutionName, evolutionPhoto, firstType and secondType come back null. Any screen reading those short names either crashes or shows a blank evolution entry. Both names for each view should give the same working view, whichever one a caller uses.

Right now the constructor calls findViewById for evolution_name, evolution_photo, first_type and second_type. It also calls it for the four pokemon_item_evolution_* ids. The layout defines each of the four views once, so only one id of each pair can match. The task says the short ones are the missing ids, but I should still check pokemon_item_evolution.xml to confirm the long ids are the real ones. The short-named fields end up null, while the long-named ones work. Callers read both spellings, so anything using the short names breaks.

One option is to add duplicate ids or extra views to the layout, but that would create extra widgets nobody fills in. Another is to hunt down every caller and move them to one name, but then the binding's public surface changes. The simplest fix is to look up the four real views once and point each short-named field at the same object. I'll note that in the class doc so nobody wonders why two fields share a view. I'll also order the lookups so the aliases are assigned after their targets. Any old R.id.first_type references elsewhere should probably be checked, since those ids may not exist. A test should inflate the layout and assert that each pair is the same non-null instance, for example that evolutionName is pokemonItemEvolutionName.